The Apollo Air OTA update screen reads a "battery" extra from its launching intent into a local that nothing uses. Meanwhile `batteryToPercent` stores its result in a temporary before returning it. Both add noise and likely trip lint warnings. The screen's behaviour must not change.

In the setup code of `UpdateOTAApolloAirActivity`, `cardBattery` is read with `intent.getIntExtra("battery", 0)` right after `version`. As far as I can tell, it never feeds into the version comparison that follows or into anything else. Deleting the read and its comment leaves the intent contract as it is, because callers can still put the extra. I should still search the activity for any later reference to `cardBattery` so I don't break the build. If the battery value is needed, it is probably obtained some other way.

In `batteryToPercent`, the if/else-if chain is already an expression that ends in `else 0`. Returning it directly, instead of assigning it to `percent` and returning that, keeps every threshold exactly as it is, including below 3200 giving 1 and at or above 4080 giving 100. A test should check that boundary values still map to the same percentages as before.